When the divided JDF ticket reader meets a process ticket or resource ticket that it cannot open, it logs the error but still goes on with a null ticket. The null then either ends up in the parent's child list or in the resources array, or it causes a NullPointerException when child folders are read under it. One unreadable ticket folder should not break loading the whole tree. Unreadable tickets should be skipped, and everything else that can be read should still load.

Right now `openProcessTicket` catches the `IOException` from `mTicketOpener.openRecipe` and prints the stack trace. It then calls `openAllProcessChildren` with a ticket that is still null. The comment there even says the null gets passed on. Its caller calls `parent.appendChildProcess` on whatever comes back, so a failed open either throws from inside the child traversal or inserts a null child. The resource side has the same problem. The resource-listing loop adds whatever `openResourceTicket` returns, and `openResourceTicketSub` calls `appendChildResource` on the result of `openSimpleResourceTicket` without checking it for null. It also recurses into subfolders and appends their results without a check.

I want null to mean "couldn't open, skip it" everywhere. In `openProcessTicket` I return null right away from the catch block, so no children are read under a missing parent, and I fix the comment to say so. `openResourceTicketSub` returns null early when its simple ticket is null. Every call site that appends or collects a result checks for null first. That covers the process child loop, the resource array builder, and the recursive subresource loop. I could throw instead, but that aborts the whole read, and the point here is to load whatever can be read. Inside a failed folder, its nested children are skipped along with it.

I should look at what `openResourceTicket` does between the array builder and `openResourceTicketSub`, to confirm it passes a null through rather than dereferencing it. Tests should cover three cases: a broken process ticket folder next to a good one, where only the good one gets attached; a broken top-level resource, which is left out of the returned array; and a broken nested resource, where its parent still loads without it.